The dialog and AWT code across the chat client relies on bare magic numbers for event IDs, font styles, and similar settings. Examples are 201 and 1001 in handleEvent and "Font.PLAIN + 1" for a bold font. This makes the intent hard to read and easy to get wrong. The code should express these values by their meaning, with behaviour unchanged.

In NameDialog, handleEvent compares event.id against 201 and 1001 to recognise window close and button actions. The font is built with the style Font.PLAIN + 1, which evaluates to bold. All of this works, but a reader has to know the AWT constant values to follow it. I'll replace these with Event.WINDOW_DESTROY, Event.ACTION_EVENT, and Font.BOLD. Each of these names the same value, so dispatch and rendering should come out identical.

The same pattern shows up in InputDialog, ImageButton (posted action events, the Enter key code, style 0), StatusPanel, MessageDialog (the TextArea scrollbar argument 1), and the panel that builds GridBagConstraints with 10 and 0. I'm converting those to their named constants in the same pass. Other files probably hide similar literals and still need a look.

There is no new behaviour to test. A check that closing the window, Cancel and OK still route to closeDialog or submit would confirm the mapping. So would confirming that the fonts still render bold.